In landscape, the statistics screen does not fully show its last line, the total of correct answers, even when scrolled all the way down. Players who turn the phone sideways cannot read their overall result. The whole total label should be reachable and fully visible at the bottom of the scrollable statistics screen in landscape.

The statistics test today runs only in portrait. It opens the screen, checks the title and the figures, and goes back with the back key. It never rotates, so nothing checks that the vertical scroll view's content ends below the total-correct label in landscape. The lower height probably makes the content taller than the visible area. The cause is likely a wrong height or position for the content inside _scrollviewvertical, so the bottom label is clipped. I need to find and fix that in the landscape layout code, and this file is only where I pin the result down.

To test it I keep the ActivityController that App.launch returns, so App.rotate can switch to "land" after the portrait checks. Then I reopen statistics, because the back key has already left it for the menu. I scroll to 0, 10000 to be past any real content height. getGlobalVisibleRect must return true, and the visible height must equal the label's full height. A label that is only partly visible would pass a plain visibility check, so the exact height comparison is what catches clipping.